The shared helper that turns an address into "lat,lon" relies on the device's built-in geocoder. On some devices that service is missing or gives no results, so lookups come back empty. Its answers can also differ from the web geocoding service the app's screens already use. The helper should resolve addresses through that same service, biased to the US, and still return "" when nothing can be found.

Right now geoCodeLocation builds an android.location.Geocoder and asks getFromLocationName for one match. If the list is non-empty it joins getLatitude and getLongitude with a comma. Otherwise, or after printing a stack trace on an exception, it returns "". That ties the result to whatever geocoding backend the device has, and it can disagree with the lookups the screens do. My plan is to send the request through the project's JSONParser1.getJSONFromGet to the Google geocode JSON endpoint with region=US. I then read results[0].geometry.location and join lat and lng with a comma. Spaces in the address become commas, as I believe the screens already do, though that is worth confirming. The Context parameter is no longer used, but I keep it so callers don't change.

Edge cases: an empty results array, a null response, or a missing field all throw, and the catch returns "", so that contract stays the same. This is a network call, so callers probably must run it off the main thread; I still need to check them. A test should pin down that a valid response yields "lat,lng" and that an empty or failed response yields "".